Several Prodigy MP source files carry stray imports of project classes at the very top, just under the package line and above the java.* imports. These are outside the ordering the rest of the codebase follows, probably left behind by an IDE auto-import. The group spill stage is one of them. The wanted result is that each such import sits alphabetically within the pro.alvetro block, with no change in behaviour. This keeps the files consistent, avoids import-order noise in later changes, and keeps any import-order check happy.

The group spill stage file opens with imports of ProdigyMPGroupChannelFX, ProdigyMPGroupContent, ProdigyMPGroupsAssignmentFacade and ProdigyMPLineFader, sitting ahead of java.util. The file's own layout puts java.* first, then the other groups, then pro.alvetro.* sorted by package path. The fix is to move those four imports into the pro.alvetro block. ProdigyMPGroupChannelFX goes after ProdigyMPDspChannelFX in facade.channelsFX.plugins. The two groups classes follow it, before gui.controls.dsp. ProdigyMPLineFader goes after the dsp helper factory, because gui.controls.fader sorts after gui.controls.dsp. I also remove the blank line the stray block leaves behind.

Re-sorting the whole file or changing formatter settings is out of scope. I only want to move the misplaced entries so that the change stays small and easy to review. The same pattern shows up in other Prodigy MP files: the delay stage and facade, the group strip, the group fader, the group stage, the plugin base, the eq lookup, the routing facade and the bus pane. I handle them all the same way. In a few of them the surrounding order is not strictly alphabetical (the link facade comes before channelsFX in the plugin base). There I insert at the most sensible spot and leave the existing lines alone. There is no runtime behaviour to test. Compiling, and running the import-order check if the build has one, is enough to confirm nothing was dropped or duplicated.